NonNullStringLambda and the other lambda classes refer to the Kotlin runtime through short names like v.k, v.p.b.l_2, v.p.c.i and v.p.c.j. These names hide what the code does. The classes should use the real Kotlin runtime and Anko types so they can be read and maintained. Behaviour must not change.

Today NonNullStringLambda extends j and implements l_2. It casts its argument to String, calls i.a("it") and then throws null when the argument is null, and otherwise returns k.a. From how they are used, j is the Lambda base class, l_2 is Function1, i.a is the parameter null check and k.a is the Unit instance. The cryptic names are the only problem here. I'll point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I won't add wrappers or aliases that keep the short names, because a second indirection layer is exactly what makes this hard to read.

The null path stays as it is: the check runs and then throw null follows. The same rename has to happen in ProductClickHandler, LoginLambda, VipLoginLambda, PayOrLoginLambda, BindingLambda and ConstraintsLambda. In those classes the Anko helpers and v.e pairs also need their real types. A test should check two things: a non-null string returns Unit.INSTANCE, and null still throws.